Several problems on the student big-live rotate screen. If the ranking server lookup fails or comes back with no servers, the tab pages never appear. When any participant (not just the teacher) leaves, the screen forgets that the teacher is present and the related state. Answer-result scoring runs off the main thread, so it can race with result updates and touch UI from the wrong thread. The multi-question view is also sized using the single-question view's layout params. All four should behave correctly so students see tabs, correct teacher state, reliable scoring and properly sized question panels.

In the ranking-server callback, onError only logs, and onSuccess only acts when the bean is non-null with a non-empty server list. The tab fragments are probably only built on that success path, so a failed request or an empty list leaves the screen without tabs. I want both error and empty/null outcomes to fall back to getTabFragment() and return early, checking bean for null before calling getServerlist() so the null case cannot throw. I assume getServerlist() itself returns a list rather than null; that still needs a look in the bean.

In userOutNotify, isUserIn and isXueLi are reset before the teacherId == userId check, so any student leaving wipes teacher-related flags while teacherId stays set. That is inconsistent: the rest of the teacher reset (teacherId = 0, userInName = null, whiteboard handling) is already inside the teacher branch. Moving the two assignments into that branch keeps all teacher state changing together. Someone other than the teacher leaving then leaves the flags untouched.

The answer-result handler currently hides questionView via mainHandler after the whiteboard delay, but does the scoring directly on the listener's thread, reading XLZChatValueInfo's result list and setting fields like answer. Result list updates are probably posted to mainHandler too, so scoring off-thread can read a stale or mid-update list. Rather than adding locking around the shared list, I'll wrap the whole scoring block in a mainHandler.post with no delay. Because the handler queue is ordered, it runs after any already-queued result sync, and it stays independent of the delayed hide. The logging and the "no new answer data" branch move inside the same runnable unchanged.

In the sizing method, mutilQuesParams is taken from questionView.getLayoutParams(), then mutated and assigned to questionMutilView, so both views end up sharing one params object whose type belongs to questionView's parent. It should come from questionMutilView. A test should check that tabs appear when the ranking request errors or returns an empty list, that a non-teacher leaving keeps isUserIn and isXueLi, that a teacher leaving clears them, and that scoring runs on the main looper after a pending result update.